When the camera or dialer is opened from the lock screen, the lock screen must stay out of the way until the user comes back. Today that exemption is repeated at each place that pulls the lock screen forward, so any path that forgets it could drag the lock screen over the camera or an active call. The rule should hold for every path in one place.

Right now onUserLeaveHint, onWindowFocusChanged (on focus loss) and onPause each test `locked && !externalAppOpen` before calling bringToFront. bringToFront itself only calls moveTaskToFront and logs on failure, so it has no idea an external app was launched on purpose. The exemption depends on every caller remembering the second half of the condition. Any other caller of bringToFront, such as a delayed retry, probably needs a look, because it could skip that check and yank the task back over the camera or dialer.

I'm moving the externalAppOpen check to the top of bringToFront as an early return, and reducing the three callers to `if (locked)`. For those three the behaviour stays the same. The guard now covers every call site, including future ones. I'm keeping `locked` at the call sites rather than folding it in too, because the callers are where the lock state is meant to gate the decision. I'll update the onUserLeaveHint and bringToFront doc comments to say where the exemption now lives. The onPause comment already describes the behaviour correctly. A test should pin down two cases: with externalAppOpen set, none of the three triggers reorders the task, and once it is cleared while still locked, each trigger calls moveTaskToFront again.